The paragraph attribute collection type is named ParagraphProperties2. The name does not say what the type holds, and the "2" suffix is unclear. It should be called ParagraphAttrCollection everywhere it is used so that paragraph formatting code is easier to read and maintain.

In the paragraph case of SubDocumentExtractor, the code takes the target paragraph from replacementNodes and calls buildParaProps(4) on it. It stores the result in a local typed as ParagraphProperties2. It then copies the source paragraph's properties into that collection with copyAllTo and sets the collection back on the source paragraph. The same type shows up in the XAML and RTF writers, RevisionGroupCollection, IndexFieldHelper, DocumentInserter and HtmlFlowConverter. This is a pure rename, so only the declared type of this local changes. The value from buildParaProps and the copyAllTo and setParagraphProperties calls stay exactly as they are.

I rename the type itself rather than adding an alias or a subclass. A second name would leave two spellings for one thing and invite casts between them. Several callers already cast deepClone() results to this type, so those casts must be updated along with the declarations. The return types of buildParaProps, cloneParagraphAttrs and getParagraphProperties probably need the new name as well. A full build catches any reference I miss. Behaviour should not change, so the existing extraction and save tests should pass as they are, with no new test needed.